The endpoint and postback helpers go by single-letter names such as EndpointUtils.a, d and PostbackResult.a, and overloads share the same letter. Call sites can't be understood without opening each helper. They should carry names that say what they do, with no change in behaviour.

Right now parseResponse in AbstractPostbackTask calls EndpointUtils.a to check that the response is not null and return it unchanged, and then EndpointUtils.d to apply its settings. It builds its return value with PostbackResult.a. EndpointUtils also has other overloads named a, for building URLs and for handling failures, so the letter says nothing about what is being called. I'm renaming the helpers to match their doc comments: getResult, applySettings, buildUrl, getSdkEndpoint, handleRequestFailure, getEndpointParameters. The result factory becomes PostbackResult.of, with getResponse and getParameters as its accessors. Renaming in place is simpler than adding wrapper methods, and it leaves no second name in circulation.

This has to be done consistently in every caller. That covers SdkInfoPostTask, PostbackTask, RewardValidationTask and the DataCollector accessors, plus any other users, which I still need to look for. I'm leaving c and e alone for now. No behaviour changes. Existing tests should pass unchanged, and a compile check across all callers is the main proof.